Tidy up the number-matching activity so it reads clearly without changing how the game behaves. The field holding the view being dragged has a name that says nothing about its purpose. The two static screen-size helpers take a parameter with a chatty placeholder name. The board and pick-up lists are filled through six throwaway local variables each. A log call also carries a pointless cast. None of this is broken, but it slows down anyone reading the drag-and-drop logic. The drag, drop and restore behaviour must stay exactly as it is.

The activity keeps a private field, viewTm, that the drag listener fills from dragEvent.getLocalState() on every event. It hides that view on ACTION_DRAG_STARTED, reads its tag on ACTION_DROP to compare against the target dot's tag, and shows it again on ACTION_DRAG_ENDED if dropHandled is still false. The name viewTm tells a reader none of this, so they have to trace the listener to learn that it is the dragged pick-up text. I'll rename it to draggedView. That name matches the existing comments, which already talk about "the dragged text". Every use sits inside this listener, and the field is private, so the rename stays within this file. I still need to check that no inner class in the file refers to it under the old name.

getHeight and getWidth are public static helpers that take an Activity called yourActivity. Renaming the parameter to activity changes nothing for callers, because Java parameter names are not part of the call site. Both methods keep the same branches. On SDK 30 and above they fetch the window metrics and then read heightPixels or widthPixels from the resources' display metrics. Below that they use the default display. The call to getInsetsIgnoringVisibility discards its result. That looks odd, but removing it is not part of a naming cleanup, so I'll leave it and keep this change purely cosmetic.

storeBackGroundBoardsImages and storePickUpItems each build six named locals and then add them one by one. Constructing each model inline in the add call keeps the same order, the same resource ids, the same strings and the same numbers, so the list contents are identical. A loop would be shorter for the pick-up items, since String.valueOf(i) and i line up. The board images, though, need explicit drawable ids, and with only six entries the inline form is easier to scan and is a smaller behavioural risk. I'll keep both methods in the same style.

In ACTION_DROP, targetTag is already a String, so the (String) cast in the Log.d call does nothing and I can drop it. The tag comparison itself stays toString()-based. The existing comment explains why: the first pick-up tag is an Integer and later ones are Strings, and both print the same digits.

For edge cases, the null check on the dragged view before reading its tag has to survive the rename unchanged. The unconditional setVisibility call in the STARTED branch and the dropHandled-guarded one in the ENDED branch also keep their current behaviour. Because ACTION_DRAG_STARTED and ACTION_DRAG_ENDED reach all four dot listeners, each one writes the shared field. That already happens today and stays the same.

There are no other files to change. For verification, a test or manual check should show that the boards and pick-up lists hold six entries each, in order 1 to 6, with the expected drawables and labels. It should also confirm that dragging a number onto the matching dot is accepted and plays the correct sound. Finally, a wrong or missed drop should make the pick-up text visible again after the drag ends, and getHeight and getWidth should return the same values on both API paths.